Opening a modal bottom sheet whose content is built with the callers' remembered composable lambda crashes when the content is invoked, because the cast to the three-argument composable type fails. Sheets such as the pass-activation help sheet (DismissDialog) should open and show their content without crashing.

Inside the ModalBottomSheet content block, the sheet wrapper in Sheets currently casts `content` to `(ColumnScope, Composer, Int) -> Any?` and invokes it. Callers like DismissDialog pass a lambda made with ComposableLambdas.remember, which is a ComposableLambda. As I understand it, that type is also a Function2, so the Kotlin cast to a three-argument function type checks arity and throws a ClassCastException. ComposableLambda does have its own three-argument invoke member, so I check `content is ComposableLambda` first and call that member directly. For anything else I keep the old cast, so plain function-typed content behaves as it did. I leave a short comment explaining why the check exists.

With this working, DismissDialog can move into the built helpers alongside its sheet content. Its restart block then becomes a lambda that re-calls DismissDialog. PassActivationHelpSheet is no longer needed. A test should open DismissDialog and check that the sheet content composes without a ClassCastException.